The uikit card state for a supply being activated has had its fields renamed, so the home widget that builds it no longer compiles. The widget needs to build the card with the current field names and keep showing the same name, contract number, icon, colour, step labels and active step.

Right now entityToUiState in WidgetSupplyActivatingUiState fills HeraSupplyInActivationCardUiState through name, code, icon, secondaryUrlIcon, colorRes, the three *StepText fields and newActiveStep. The card's constructor now expects header, title, subTitle, drawableTitleLeft, bandColorRes, firstStateLabel, secondStateLabel, thirdStateLabel and activeStep. The values stay the same, so I only need to map each one to its new name. The supply name goes to header, the contract-number string to title, and the drawable to drawableTitleLeft. The colour goes to bandColorRes. The step builders go to the state labels, and buildActiveStep goes to activeStep. The old secondaryUrlIcon was always null, and I'm assuming its counterpart is subTitle, which I set to null as well. I'm not inventing a subtitle.

Other builders, such as bill grouping, self-reading and supply manage, are moving to renamed uikit fields in the same way. They need the same treatment. A Robolectric test should check several things. A WAITING_CONFIRMATION supply should give Step.SECOND, a first label taken from step1_title, and a second label equal to the tracking status title. The title should be the contract-number string. COMPLETE should give Step.THIRD with the step3 title.